The abstract method on SymbolModeBase called refresh() does not refresh anything. Every subclass uses it to release resources, clear handlers and drop listeners. Callers and readers misread it as a harmless update. It should carry a name that says it tears the mode down, across every subclass and caller.

Today SymbolModeBase declares an abstract refresh(). Each implementation is teardown code. In SymbolStrategyView it calls releaseSymbolInfo() and then clears and nulls mHandler. Other subclasses release data wrappers, pause charts, remove callbacks or unregister references. The doc comment on openAddCondition already warns that it throws once refresh() has cleared mSymbolInfo, which shows how misleading the name is. Callers such as TickModeView's stop and destroy paths and SymbolIndustryView really mean "dispose". The name invites someone to call it to redraw a live view, and that would null out state that later code does not check.

I'll rename the abstract method to tearDown(). I'm not adding a new method and keeping refresh() as an alias, because a refresh() left on the class would keep the same trap open. The behaviour stays exactly the same. Every override has to change, including SymbolStrategyView, TickPage, SymbolTickPage, SymbolChartHelper, PvhQuotePresenter, BaseGridIndicator, TickStrategyPage, RelatedTickFragment and SymbolEventMode. The call sites need the same change, and so do comments that mention refresh(), such as "refreshed" in TickModeView. Any other call sites or subclasses probably need a search, and compilation will catch them. Tests should check that tearDown() still releases resources and that openAddCondition still fails after tearDown().